Loading a bitmap from a file path in BitmapUtils crashes when the file does not exist, and it can also crash when the file cannot be decoded as an image. The method should instead return null in both cases, and it should stop leaking the file stream it opens.

Right now the method opens a FileInputStream on src. On FileNotFoundException it only prints the stack trace and carries on with is still null, so copyToByteArrayStream gets a null stream and fails. The comment above even admits this. The FileInputStream is also never closed after being copied into memory. A second failure path exists too: BitmapFactory.decodeStream returns null for data it cannot decode, and bitmap.copy then throws a NullPointerException.

I'll return null straight from the catch block. That way callers get one consistent "no bitmap" signal instead of an exception. I'll wrap the copy in try/finally so is is closed even if copyToByteArrayStream throws, and I'll print any IOException from close() rather than let it mask the result. After decoding I'll return null when decodeStream yields null.

Callers probably need a look to confirm they handle a null return. Tests should cover three cases: a missing path returns null without throwing, a non-image file returns null, and a valid image still comes back as a mutable RGB_565 copy.